The "items on sale" test for job 59 checks very little today. It prints its observations as PROBE lines instead of asserting them. It also drives the row menu through a popup API that the screen's menu button probably no longer opens, so the print step is not reliably exercised. The test should fail when something goes wrong. It needs to confirm that the chosen department's promotion and catalogue prices appear, that a print request for the right product reaches the server, and that searching an unknown product shows a "No results" alert.

Right now itemsOnSaleByDepartmentAndPrint picks a department, waits for the cola row, and then prints the visible texts. It asserts just one thing: the milk item from another department is absent. For the print step it fetches ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction(R.id.print_in_meholel). It then waits for any row in stickerPrints and prints those rows. For the unknown-product search it waits for an alert and prints its message. So the test shows values in the log but never judges them.

The menu step is the part that needs real work. Relying on ShadowPopupMenu assumes menu_ib opens an android.widget.PopupMenu. If the click instead shows a plain PopupWindow that hosts a list, probably a ListPopupWindow-style adapter menu, there is no latest PopupMenu to drive. I can't trust the old path. The approach I want works whatever builds the menu: click menu_ib and idle the main looper so the window is shown. Then take the latest PopupWindow from the application shadow via RuntimeEnvironment, find the ListView inside its content view, and performItemClick on position 0. The comment should say the menu has a single entry, "print in the store". I'm adding a small recursive findList helper next to the existing view-search helper, because the list may be nested inside the content view. I would rather keep the test at the user's level, clicking the list entry, than reach into private menu wiring.

The remaining steps become real assertions. The row texts must contain both "7.90" and "8.90", the promotion price and the catalogue price. The other-department check stays as it is. The print wait changes from "any row exists" to server.data().find("stickerPrints", "PrtC", "1006") != null, so a print of the wrong product can't satisfy it. I'm inferring that 1006 is the cola's code in the fake data, and I still need to check it against the fixture. The alert message must equal "No results". The message may be a CharSequence, so I compare its String.valueOf.

On edge cases: the popup and the two onBackPressed calls all post work to the main looper. Without an idle after each back press, the second back press or the "By product" tap could run against a screen that hasn't updated yet. That makes the navigation flaky, so I idle after each one. Using the adapter's getView(0, null, entries) as the clicked view is enough for performItemClick. The listener only needs the position and id.

Nothing outside this test file has to change. The imports swap PopupMenu and ShadowPopupMenu for ListView, PopupWindow and RuntimeEnvironment. Once done, the test pins down four things: the department filter, both prices, a print for product 1006, and the exact "No results" message for an unknown product.